On the certificate screen, premium members never see the premium badge, because it stays hidden for everyone. Also, when a member has no certificate history, the list area is blank instead of showing the "no history" message. Premium members should see their badge, and an empty history should show the explanatory text, so the screen doesn't look broken or incomplete.

Two things are wrong in CertificateFragment. First, initVisibility works out isPremiumMember from getMemberDv() being 2, but then it ignores that value and always sets certificate_premium_image_view to GONE. The fix is to show the view when the member is premium and hide it otherwise. Second, initListView inflates list_empty_view with a null parent, sets its text, and passes it to setEmptyView. ListView only toggles the visibility of the empty view; it never adds that view to the hierarchy. So a detached view never appears.

I could have put an empty view in the fragment's XML. The inflate-in-code approach already exists, though, so I'll keep it. I'll inflate against the list's parent ViewGroup with attachToRoot false, so its layout params resolve correctly, and then add it to that parent myself. This probably assumes the parent lays out the empty view sensibly next to the list, and that's worth checking. A test should confirm that the badge appears only for premium members and that an empty history shows certificate_no_history_text.